The add-password screen no longer builds. Its calls into the JSON helper, the device helper and the string-listener callback use method names that do not match what those classes offer today. The same mismatch affects the copy-password and member-add screens. Please align these call sites with the current helper APIs so the app compiles again, without changing how a new password is sent, decrypted, saved or announced.

Password_Add_Activity serialises the URL list with JsonParser.toJsonArray. It parses the server reply and the decrypted result with JsonParser.parseObject. It derives sort letters with DeviceUtil.getSortLetters. It overrides onInputChanged from StringListener. Those names no longer line up with the helpers. The fix is to call JsonParser.toJson and JsonParser.fromJson, DeviceUtil.getSortLetter, and to override onResult. This is a rename at the call sites only. I am not adding compatibility wrappers in the helpers, because that would keep two names for one behaviour.

The flow around these calls stays as it is. The 500-character note check still runs. The err == 200 check still runs. The password is still decrypted with the salt that encrypted it. The entry is saved through passwordBiz, and other screens still learn of it through the event. The one behavioural risk is toJson. It now takes a List where toJsonArray used to. I should check that it produces the same JSON array text, since urlListJson goes to the server as is. I should also check that getSortLetter returns the same grouping letter that getSortLetters did.

The other screens need the same treatment. Password_Copy_Activity uses the same parse and sort calls, plus the row-building and radio-group methods and nullToEmpty for the account. MemberAddActivity needs its DAO types and RecyclerView calls updated. A test should add a password with several URLs and check the JSON sent. It should then check that the saved entry has the decrypted password and the expected sort letter.